Symbols from the global JS index, such as the method `area` of class `Circle`, are presented only by their bare name with the file as location. Users choosing between same-named members in symbol lists cannot tell which class each belongs to. Declarations should be presented like other JS declarations, e.g. "area (Circle)".

Right now `JSElementImpl.getPresentation` returns an anonymous `ItemPresentation` for every element. It uses the element's name as text and its file as location. For a method like `Circle.area`, the containing class never appears in the presentation. So an index entry and its display give no clue which class the symbol belongs to. The JS declarations presentation, `JSItemPresentation`, probably already builds text that includes the container. Rather than teaching the anonymous presentation about classes, I'd route every `JSPsiElementBase` to `JSItemPresentation`. That keeps one consistent way of showing declarations. Elements that are not `JSPsiElementBase` still get the name-plus-file fallback.

The test for the symbol indexer should pin the full dump entry for `Circle.area`. That means the offsets 82-102, `JSFunctionImpl`, its text `area() { return 0; }`, and the presentation `area (Circle)`. The existing shorter assertions stay in place, so the offsets and element kinds of the other entries remain checked. Other callers of `getPresentation` may change what they display, so they still need a look.